Dialog fragments built on the MVI pattern extend several different base classes: AdaMviDialog, BaseMviDialog and BaseReactiveDialogFragment. Each behaves a little differently, which makes them hard to maintain. Move the payment dialog and its sibling dialogs onto one shared MVI dialog base so they behave the same way.

AiImagePayDialog extends AdaMviDialog, Guide2BuyDialog extends BaseMviDialog, and SecondConfirmPrivacyDialog extends BaseReactiveDialogFragment. All three are generic over a view binding and a view model, and they work with UiState and UiEffect from the core MVI package. Having three parallel bases for the same job is the problem. Any fix to lifecycle, state collection or effect handling has to be made three times, and probably some of it has drifted apart already. I'm pointing all of them at BaseMviDialogFragment in com.renlator.ada.core.base.mvi, keeping the same two type parameters, instead of picking one of the old bases as the survivor. That puts the common base next to UiState and UiEffect in core.

I still need to check which callbacks each old base asked subclasses to override. Binding inflation, rendering state and handling effects may be named differently, so the overrides in each dialog may need renaming. AiImagePayDialog also launches PayTask inside lifecycleScope, and that must keep running under the new base. Other dialogs that are not part of this set probably need the same migration, and after that the old base classes can probably be removed. A test should confirm that each dialog still inflates, renders state and receives one-off effects. For the pay dialog, it should also confirm that onConfirm still fires.